In the hot sections list, tapping an article sometimes fails. This happens when the author's profile has no last update time. The article should open and carry its own publish date, in the form "2026-03-01". The author's profile data should not affect this.

In FragHotAdapter's item click, the "date" extra is built by taking getFbrq() up to an index. That index comes from getCreatePerson().getLastUpdateTime().indexOf("T"), which is the author's update time, not the article's. When the author profile lacks lastUpdateTime, that call probably throws. Even when it is present, the cut point is measured on a different string, so the date can come out wrong. The fix is to find the "T" in fbrq itself. If fbrq has no "T", I pass it whole rather than substring with -1. The existing non-empty guard on fbrq stays in place.

While I'm in onBindViewHolder, I'll also handle sections with a null or empty list. Right now they skip setup and keep a recycled view's old nested adapter. They should clear it by setting the adapter to null.

The FindTest test removes lastUpdateTime from profile u1002 and opens section "2". It taps "大型客车座椅查验要点" and asserts that the detail intent's date is "2026-03-01".